On the home screen, following a shop never shows the followed-shops strip above the shop list. The strip should appear with the newly followed shop and empty out again after an unfollow. Users need this to see and reach the shops they follow.

In HomeViewFilpper, mHeaderCellectsView is inflated but never added to mSwipeListView. Only the banner header goes in. The old comment says addCellectView shows it only when the list reports two headers. Since the list has a single header, the guard getHeaderViewsCount()>1 is never true, so the strip never shows. The simplest fix is to add the strip as the second header right after the banner, before any adapter is set. The existing comment warns that older ListView versions reject addHeaderView after setAdapter, so adding it later, when the first follow happens, is not an option. The hide branch also tests size<0, which can never be true for a count. An empty follow list therefore never hides the strip, so it should become size<=0.

FollowShopTest should pin down three things after the follow toast. The context_view strip is shown, and its first child's collect_shop_name matches second.sName. After the unfollow swipe, the strip has zero children.